The usage guide screen depends on helper types whose short, cryptic names (E4.l_2, F4.i_2, F4.j_2, u4.f_2, util.ViewUtils2) make its click handlers hard to read and keep it tied to package locations the rest of the app is moving away from. Along with the other screens being moved to the app.util package, this screen should refer to the standard Kotlin runtime types and the relocated view utility. Behaviour must not change: both the back image and the got-it text still just close the screen with the animation.

Right now the screen's onReady takes avatarView and nameText from the binding and checks each for null through i_2.e, with the name string passed first. It then attaches two local classes that extend j_2 and implement l_2. Each overrides f, calls finishWithAnimation, and returns f_2.a. From how they are used, these look like Kotlin's intrinsics, the Lambda base, Function1 and Unit. The only problem is that the names hide that. So I want the code to use kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly, and to import ViewUtils2 from app.util.

The method rename is the part that can go wrong. Function1's abstract method is invoke, so the override has to be invoke(Object). If it stayed as f, the compiler would complain that the class doesn't implement Function1. If some stray f were left behind, ViewUtils2.setOnClick would never reach the handler. checkNotNullExpressionValue also takes its arguments in the opposite order from i_2.e: value first, then the "ivBack" or "btnGotIt" label. Keeping the arity of 1 in the super(1) call matches Function1. Returning Unit.INSTANCE keeps the return value the same.

The same swap is being applied to SCMActivity, FaqActivity, PolicyActivity and LanguageActivity, including the relocated listener import there. I should still check that every remaining user of util.ViewUtils2 and the short-named helpers is moved in the same pass, so the build doesn't end up half-migrated. A test should confirm that tapping either the back image or the got-it text finishes the activity. It should also confirm that neither path records that the guide was seen, which matches the existing comment.